The send-code throttle never records a send. Its count, last-send time and phone are only read from preferences, so a new code doesn't start a cooldown or count toward the hourly limit. Other screens also can't see which phone last got a code. Sending a code should start that phone's cooldown and be counted, and this should survive restarts.

Today SendThrottle loads sendTimes, lastSendTs and lastPhone from prefs and never writes them back. The only writer is the no-argument updateRecordTime, which resets the window: when the stored record_time is over an hour old, it writes the new record_time and zeroes sendTimes. Nothing marks a code as sent, so getRemainingCooldown probably always works from stale values. I'll add an updateRecordTime(phone) overload. It first runs the window check, so a stale window is reset before this send is counted. Then it sets lastSendTs from Time.now(), stores the phone, increments sendTimes, and commits all three keys in one editor so they stay consistent. The preferences object now exposes its SharedPreferences as sp, so getPreferences().edit() becomes sp.edit().

lastPhone becomes public with a private setter, so callers can read which number the cooldown belongs to but only the throttle can change it. Callers that send a code still need a look to make sure they call the new overload. A test should pin down three things: after updateRecordTime(phone), the cooldown starts at the current time and sendTimes goes up by one; once the window is over an hour old, the count resets before the increment; and a new SendThrottle built on the same prefs reads back the same values.